The address form fragment looks up its colours (white, grey, colorAccent) through the app.res.ColorRes helper. Other screens in the app do the same with their own copies of that helper. These are a second source of colour IDs that has to be kept in step with the app's generated resources, and it has drifted into different packages, such as app.res and app.resources7. Colour lookups should point straight at the app's own resource class so there is one source of truth. The fragment's focus, error and fallback styling must look exactly as it does today.

Right now the address form fragment pulls every colour it uses from ColorRes, imported from app.res. The colours are white and grey for the address row background, depending on whether the row shows a real address or the centred fallback. colorAccent is used for the label and the search-icon tint when the address field gains focus or shows an error. grey is used when focus leaves, whatever the text is. Border drawables come from ResourceIds, strings from StringResourceIds and views from ViewIds, and this task touches none of those.

The need is consistency rather than a bug. ColorRes is an indirection over colour IDs. Other fragments have their own variants of it: the checkout payment fragment uses app.res.ColorRes, and the looks bottom navigation uses app.resources7.ColorRes. Every such holder is something that can fall out of sync with the real generated R class. The sibling fragments that change alongside this one all move to the generated class of com.valnodor.digital, so this fragment should do the same.

I could keep ColorRes and make it delegate to R, or fold it into ResourceIds. Either way the extra layer stays, and the other files are already dropping it. Importing com.valnodor.digital.R and writing R.color.white, R.color.grey and R.color.colorAccent is the smallest change. It also makes each lookup read like ordinary Android code. I will stop at colours and not rewrite the other holders in the same pass. Doing both would mix two concerns, and drawables and strings are not part of this consolidation.

The main risk is a colour name that exists in ColorRes but not in R, or that maps to a different resource under the same name. If a name is missing, compilation fails, which is easy to spot. A silent remap is harder, so I still need to check that ColorRes.white, grey and colorAccent resolve to the same IDs as R.color.white, grey and colorAccent. I also have to confirm that the generated R really lives in the com.valnodor.digital package for this module. I need to check that nothing else left in this file still refers to ColorRes once its import is gone. The subclass AddressAutoCompleteFragment does the same migration on its own, so the two stay aligned. Whether ColorRes itself can be deleted depends on the remaining callers in other files, and that still needs a look.

A test should pin down the rendered colours, not the constants. With the address field focused or in error, labelAddress and searchIcon should resolve to colorAccent, with the red border drawable. After focus loss, the label and icon should be grey in both branches: a grey border when text is present and a red border when it is empty. The address row should use a white background with start gravity for a real entry, and a grey background with centre gravity for the fallback.